In TopicLabelAdapter, the holder factory methods assign a freshly built holder to a local variable only to return it on the next line. The same habit runs through the other list adapters. It adds noise and lint warnings. The adapters should return the holder directly, with behaviour left exactly as it is.

Right now onCreateViewHolder calls createHolder, stores the result in a local TopicHolder called holder, and returns it. createHolder inflates item_topic_layout with View.inflate against context and a null parent, wraps the view in a new TopicHolder, stores that in a local, and returns it. Neither local is read again or used for anything else, so each one is pure ceremony. That is the typical "redundant local variable" inspection hit. I inline both into direct returns. The same cleanup applies to RankListAdapter, UserSearchAdapter, SearchHistoryAdapter, LiveListAdapter, NewTagAdapter and NewestUserAdapter2, so the adapters stay consistent.

I am deliberately not touching the inflation call. Passing null as the parent drops the root layout params, and fixing that would change how items render. It belongs in a separate change. Return types stay the same: RecyclerView.ViewHolder for onCreateViewHolder and TopicHolder for createHolder, so callers are unaffected. Nothing new needs testing beyond confirming the project still compiles and the lists still render the same.